The binding classes each use their own name for the "mark everything dirty and rebind" method (requestUpdate, markDirtyAndRebind, markAllDirty). They also lack a field-change hook. Callers need a single consistent invalidateAll, and every binding should implement the field-change callback the base class expects, so the bindings work uniformly.

Today WalletBinding2's constructor calls requestUpdate, which sets mDirtyFlags to 0x2 under the lock. It then invalidates the included recyclerLayout through its own requestUpdate and calls requestRebind. The other bindings follow the same pattern, some under the same name and some under different ones. So there is no common entry point, and code that holds a ViewDataBinding generically can't rely on the method existing under one name. The class also provides no onFieldChange, which the ViewDataBinding base probably declares abstract or expects to be overridden.

I am renaming the method to invalidateAll rather than adding an alias, so there is exactly one name. The body stays the same: it still assigns rather than ORs, and the flag values stay as they are. The include call has to become recyclerLayout.invalidateAll too, so every binding needs the rename together. I am also adding an onFieldChange that returns false, because this binding observes no fields. Any callers still using the old names need a look. A test should check that invalidateAll leaves hasPendingBindings true, including through the include.